The ad setting dialog's binding class only exposes the confirm button and the message text. The dialog now needs two separate choices, agree and disagree, so the user can accept or decline ad personalization rather than just dismiss the dialog. The binding should give typed access to both of these views, and it should still fail clearly if the dialog's layout is missing any of them.

DialogAdSettingBinding currently holds rootView, confirmButton (a DefaultBtnTextView) and messageText. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Only after both views are found does it cast the root to RelativeLayout and build the binding. I need agreeButton and disagreeButton as TextView fields, which the dialog's layout probably defines under the IDs agree_button and disagree_button. That layout still needs a check. I'm following the pattern the class already uses: final @NonNull fields set through the private constructor, and lookups inside the same labeled block. A missing view then produces the same descriptive NullPointerException as before, rather than being made nullable or looked up lazily by callers. The new lookups reference R.id, so the class needs the app's R import. The existing comment about the root cast needs its count updated, because the cast now happens only after all four lookups succeed.

The constructor signature changes, but it is private and only bind calls it, so nothing outside needs updating. The rule now becomes stricter: every layout inflated through this binding must contain both new IDs, otherwise bind throws. I should check whether any other layout variant for this dialog lacks them. Whatever code shows the dialog can then wire click listeners on the two buttons. A test should inflate the real layout and assert that both fields are non-null. It should also check that a root missing either ID causes a NullPointerException naming that ID.